The presenter behind the withdrawal screen is called BankCardPresenter2, a numbered name that says nothing about its job. Meanwhile, the name WithdrawPresenter belongs to a presenter that handles user-detail events. Presenter names should match what each one actually does, so the code is easier to follow.

ShowErrorAction is the Rx error callback that holds a strong reference to a BankCardPresenter2. Its create factory and private constructor both take that type. Its Javadoc says it forwards to BankCardPresenter2.onUserIndexError and that the value must be a Throwable. BankCardPresenter2 is the presenter WithdrawActivity builds, so the withdrawal form's callbacks carry a misleading type name. I can't simply rename it to WithdrawPresenter, because that name is already taken by the presenter behind the score, red-package, authentication and withdraw-success callbacks. That presenter has to move to UserDetailPresenter first. HomePresenter2 gets the same treatment and becomes HomeDetailPresenter. Java has no type aliases, and a thin subclass would leave two names for one thing, so a straight rename is cleaner.

In this class, only the field type, constructor, factory signature and Javadoc change. The Throwable requirement and the onUserIndexError target stay as they are. HandleBeanAction, HandleErrorAction, WithdrawActivity and every callback that held the old WithdrawPresenter have to move in the same step, or the build breaks on mismatched types. A compile check is the main guard. A test should confirm that an error on the withdrawal screen still reaches onUserIndexError.